The web page fragment in the common web module does not build. Several of its imports point at app.base.lib and app.module.main packages that do not resolve in this project: the main-thread helper, the base web fragment, the dog-feeding timer and its holder, the route navigator and the web router. It should compile against this project's own classes without changing how the page behaves.

The fragment pulls ThreadHelper, BaseWebFragment, DogEatCountDownTimer, DogTimerHolder, RouteNavigator and WebRouter from packages this build cannot resolve, so the file fails at its imports. I point each import at a home inside com.galtelix.xmx. ThreadHelper and the two dog-timer types go in this same web.page package, and BaseWebFragment goes in common.base. It has to keep the members the fragment already calls, such as getWebView, initParam, onReload and bindRefreshLayout. The game web activity imports the same timer and navigator, so it gets the same edits. TaskHelper still comes from app.module.main.common.helper, and I still need to check whether it resolves.

For RouteNavigator and WebRouter I use import aliases onto the existing EventTracker and WebLauncher instead of renaming call sites. That keeps the body of the fragment untouched. I still need to confirm those two classes expose every member the fragment calls under the old names. A compile of the fragment and the activity is the main check. A small test should confirm that the dog timer posts its DogEatEvent, and that a meal time already in the past finishes at once instead of counting down a negative span.